The discover-page tests and the code around them reach the fragment machinery through unclear single-letter calls. `d()` fetches the fragment manager, `a("main")` looks up a fragment by tag, and `i()` reads its hidden state. Nobody can tell what these checks assert without tracing each call. The code no longer compiles against the normal support-library fragment API that the rest of the app is moving to. The discover tests should express the same expectations through the standard, readable fragment API names, so they keep building and stay understandable.

Right now the discover tests call `app.d().a("main")`, `app.d().a("page0")` and similar lookups to find fragments by tag. They call `main.i()` and `page.mMainPanel.i()` to check whether the tab panel is hidden. Elsewhere these same calls become `getSupportFragmentManager()`, `findFragmentByTag`, `isAdded`, `isHidden`, `beginTransaction`, `show`, `hide` and `commitAllowingStateLoss`. That applies in `Page_API`, `TabbedGroupFragment`, `MainLayout` and `CarouselTest`. Once that happens, the single-letter forms the tests rely on probably no longer resolve against the support library. The tests need to follow.

I could keep thin single-letter aliases so the tests compile untouched. That would leave two vocabularies for one concept and hide intent in exactly the place where intent matters most. The assertions themselves should not change, only the names they go through: the same tags, the same `assertSame` on identical instances, and the same hidden and visible expectations. I am renaming, not redesigning.

A few behaviours matter here. `findFragmentByTag` returns null when nothing carries that tag. The test already guards `page0` with `assertNotNull` before dereferencing `pullLayout`. The `page1` and `page3` lookups are cast and dereferenced directly, so a missing fragment fails with a null dereference rather than a clear message. That is acceptable, but worth knowing. Showing and hiding in `Page_API` goes through a transaction committed with `commitAllowingStateLoss`, which runs later. That is why each state check comes after `AppTestSupport.idle()`. `closeFindPager` probably routes through `delFindFragment`, which only hides when the panel is added and not already hidden, so the `isHidden()` true-then-false sequence still exercises both guards.

The tests should pin down several things:
- The `main` tag resolves to the very `TabbedGroupFragment` held by `page.mMainPanel`.
- The tab pages are registered under `page0`, `page1` and `page3`, and their pull layouts become `app.currentPullLayout` when selected.
- Closing the finder hides the panel, and `showFragment` reveals it again.
- `refreshNode` in mode 0, with the finder hidden, leaves the panel visible and the browser on the index URL.

`CarouselTest` needs the same lookup change for `page0`, and the other tests that touch these fragments probably still need a look.